The job XML writer can still write its bytes to an output stream, under a caller-supplied lock, whenever c() is called, and it wraps any I/O failure along the way. Its user, AtomEntry, passes no stream and simply takes the returned bytes. The unused stream path should go, so that c() just returns the UTF-8 bytes of the built XML.

Today job keeps the OutputStream and lock it is given. In c() it encodes the built StringBuilder as UTF-8 and, if out is non-null, writes those bytes to out while synchronized on lock. It turns any IOException into an ExceptionFormatter. Then it returns the bytes. AtomEntry constructs job with a null stream and uses only the returned array, so the write branch, the synchronization and the exception wrapping never do anything. They only make the class look as if it owns a shared stream.

I'll drop the two fields and the IOException import, and make c() return the encoded string directly. I'll keep the constructor signature, with an empty body and a comment saying why both arguments are ignored, so no caller has to change here. The alternative is removing the parameters, which would mean touching every construction site. That is probably a good follow-up, but not needed now. The real risk is a caller that does pass a non-null stream: it would quietly stop receiving output. So I still need to check every place job is constructed. A test should pin down that c() returns the UTF-8 bytes of the document, including non-ASCII text, and that a stream passed to the constructor stays empty.